The video detail screen still sends every API call over plain HTTP. That covers loading the article info, the comment list, posting a comment, liking, and adding or removing a favourite. Several of these calls carry the user's id and access token. Other detail and favourites screens in the app are being moved to HTTPS at the same time, and this screen should follow. Every backend request from this screen should go to the same endpoints over HTTPS. Parameters, paging and screen behaviour should stay as they are, so the screen behaves the same on devices or builds that reject cleartext traffic.

In this activity every network call goes through HttpHelper.post with a hard-coded, full URL string that starts with the plain http scheme. I count six call sites. They are home/comment_lists (paged with page and pagenum), article/comment, article/likes, member/collect and member/cancel_collect (both with type set to video), and home/art_info. Each builds a RequestParams body that can include access_token and user_id from PreferenceUtils, plus the id taken from the intent. Each handles the result in an anonymous RequestCallBack<String>. Nothing in the request setup or the callbacks depends on the scheme. The scheme is simply the literal prefix of each URL.

The need is to make these requests over HTTPS, in step with the same change in WenDaXiangQingActivity, WenzhangDetailActivity and FragmentShoChan04. Those screens call many of the same endpoint paths on their own hosts, and they are getting the identical prefix change. The cause here is only that the URLs were written with http. The fix is to change the scheme on each literal and leave host, path, parameters and callbacks alone.

The repetition suggests an alternative: pull a base URL into one constant, or let HttpHelper prepend it, so the scheme lives in one place. That would be cleaner long term. But it touches HttpHelper's contract and every caller across the project, and each screen here points at a different host. A move like that deserves its own change. For now I keep the edit mechanical and matching what the sibling screens get, so it is easy to review and easy to revert. If a later change centralizes the base URL, these literals are straightforward to find.

Edge cases are mostly on the server side. The host has to answer HTTPS on the same paths with a certificate the device accepts. If not, every call falls into its failure handling, including the comment list, which in refresh mode should still end freshLayout's refreshing state. I should check that the failure callbacks still do that. I also need to look at the rest of this file for other http references, such as image, video or share URLs, which may need the same treatment. I should check whether the app's network security configuration or manifest carries a cleartext allowance that should eventually be dropped. That allowance can probably stay until every screen has moved over.

A test should confirm that each of the six requests from this screen goes out with the https scheme to the same path, with the same body parameters as before. That means access_token and user_id when logged in, article_id or collect_id or id from the intent, type video, and page and pagenum for the comment list. It should also check that success parsing and UI updates behave as they did. A quick manual pass covers the rest: open a video, page through comments, post one, like it, and favourite then unfavourite it.